A song queued for download while the device is offline never gets fetched once connectivity returns. The queued download should be retried and completed automatically when the network comes back, so users don't have to queue it again by hand.

In DownloadServices8, the branch that starts a queued download constructs DownloadSongsAndImages and then sets bDownloadStarted to true unconditionally. When there is no network nothing is actually fetched, but the flag still says a download is underway. When a later connectivity broadcast arrives, the service probably sees the flag set and does not start the pending item, so the download stays stuck. The smallest fix is to set the flag from Utilities.isNetworkAvailable(getBaseContext()), so it stays clear when offline and the network's return can start the download. I prefer this to adding separate connectivity bookkeeping in the receiver. I still need to check that whatever resets the flag after a real completion stays consistent.

The test queues row 1008 with CommonMethods.AddToDownloadQueue. It then clears the active network and broadcasts CONNECTIVITY_ACTION. It asserts that the file does not exist. Finally it restores the network, broadcasts again, and waits for the download to finish.